The electricity details form still uses field names from the generic site information form, such as nameInput and flatRadio, so code and tests can't tell which meter or connection choice a field means. The names should describe the electricity fields, and the survey test has to keep working.

The electricity details binding declares its fields with site-information names: text inputs such as nameInput, latitudeInput and remarksInput, radios such as yesRadio, eastRadio and flatRadio, and groups radioGroupOne and tableRadioGroup. SiteElectricityDetailsFragment locks and then unlocks these by option codes like "4.1" to "4.4", and the generated binding tags them in a different order. Nothing says that flatRadio is a meter accuracy choice, so anyone editing the permission switch has to guess. I am renaming each field to what it holds, for example distributionCompInput, serviceNoInput, meterNoInput, ctConnectedRadio, oneSecRadio and meterAccuracyGroup. The rename has to reach the abstract binding, its generated subclass, the fragment, and probably the layout ids, since they have to match.

SurveyFormJobsTest clicks binding.flatRadio on the step 3 fragment. The enable and disable lists in the fragment map flatRadio to oneSecRadio, so the test should click oneSecRadio. That keeps the same widget, so the test still picks the same meter accuracy option before the phase radio and the P-N reading. Keeping the behaviour the same is the point: the test should still fill step 3 and move past it with no change in result. I still need to check that every use of the old names is updated.